When loose items and bags are checked in without a manifest, an item whose routing (RODB) does not match this office is not handled as a misroute. Such items should still be taken in, because they are physically here and must stay tracked. The operator should get an error alert to acknowledge, and the item should be recorded as checked in with an error, while correctly routed items stay clean. The check-in summary should also count misrouted entries in their own row, so supervisors can see how many arrived misrouted.

Today the loose check-in flow looks up each scanned item or bag and checks it in. As far as I can tell, it never compares the item's routing against the office doing the check-in, so a misrouted item goes through the same way as a correct one. The stored unit probably carries no sign that anything was wrong. I still need to look at the lookup and submit code to confirm where the RODB is available and how it is compared.

I want to accept the misrouted item but flag it, not refuse the scan. Refusing would leave a parcel that is physically on site with no scan and no location, which is worse for tracing. So on an RODB mismatch I show the alert built from the existing error_in_item string and wait for the positive button before continuing. The unit is then saved with CheckedInWithError set to true. Correct items must save that field as false, not leave it missing, because downstream readers can then call getAsBoolean on it without a null check. The summary also needs its Misroute row filled in from this state. The Declared and Pending / missing counts will probably shift too, because the seeded manifest data needs a misrouted entry to exercise that row. That fixture change has to go in alongside the code.

The loose check-in test should scan a correct item, a bag, and then the misrouted EE100000051MY. It should assert that the alert text equals error_in_item and dismiss the alert before submitting. It should check that CC700000013SG is saved with the flag false and the misrouted item with the flag true, and that last locations are still SGHUB. The summary test should pin the Misroute row and the adjusted Declared and Pending / missing totals.